Several Robolectric activity tests, including the availability-check test and the booking-history test, each carry their own private copy of the same recursive helper. It walks the view tree and returns the first visible TextView with a given text. The copies are identical and can drift apart as they are maintained. The tests should share one definition of this lookup, so that all UI tests find on-screen text the same way and a fix lands everywhere at once.

Right now CheckAvailabilityActivityTest defines a private static find(View, String) that returns null for any view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children, returning the first match. BookingHistoryActivityTest has a byte-for-byte copy. Both tests also pass it into BookingTestApp.waitFor lambdas, so the helper is effectively part of the shared test infrastructure already, just duplicated.

The shared test class BookingTestApp already hosts waitFor, so I am moving find there as a static method and calling it as BookingTestApp.find. I considered a separate view-utilities class, but keeping the lookup next to waitFor means tests use one entry point. It also avoids a new file for a single method. The moved version has to keep the same semantics: the visibility short-circuit, exact string equality on getText().toString(), and depth-first first-match order. If any of these changed, click() here could hit a different view or a hidden one. It must also still return TextView, because the history test assigns the result to a TextView.

In this file, the local click helper and both waitFor conditions switch to the shared method. The ViewGroup and TextView imports are then unused and go away. The history test makes the same switch in its waitFor calls and its row lookup, and probably other tests should too. The existing test flows, such as waiting for "Tomorrow" and "1:00 PM" and then confirming a booking, should still pass unchanged.